OptionSelector is out of step with the rest of the UI code after the shared helpers were renamed and consolidated. It still uses the old names for the font-based width conversion, the cursor sound call and the graphics orientation call, so it no longer matches the other widgets and probably fails to build. Update it to the current helpers without changing behaviour: widths still scale with the default font, the cursor sound still plays only when the value actually changes, and the up/down arrows still render mirrored as before.

OptionSelector reaches outside itself in three places. The short constructor and the non-negative defaultWidth path turn a character-based width into pixels with GraphicsUtil.toPixelWidth against Theme.defaultFont. The value-change path plays "se_cursor2" through SaveStore.soundPlayer.playSound. The up/down arrow drawing orients the shared arrow icon with g.setTransform(4) and g.setTransform(6), then resets to g.setTransform(0). Other widgets such as ItemCell are moving to GraphicsUtil.scaleToFont and routing sound through SaveStore.instance. I need OptionSelector to follow, or it will probably break once the old entry points go away.

I'll swap each call for its current equivalent and keep the arguments as they are: the same width value and Theme.defaultFont for the scaling, the same "se_cursor2" key via SaveStore.instance.playSound, and the same codes 4, 6 and 0 through g.setFlip. I'm doing a straight rename rather than adding local wrappers or inlining the font math, so this class stays in line with the others. The pixel-width constructor says it takes width with no conversion, so it stays as it is. The negative-defaultWidth fallback to stringWidth(label) stays too. The sound stays inside the this.value != oldValue guard, so the clamped edges stay silent.

The risk is semantic. I need to confirm that setFlip interprets 4 and 6 the way setTransform did, so the upper and lower arrows still point away from the value. I also need to confirm that resetting to 0 still leaves later drawing untouched. A test should check that widths match the earlier values for a few inputs, that the sound fires only on a real change, and that the arrow rendering is unchanged.